The popup menu listeners report a menu choice in several different ways. Some send a MenuAction to a MenuListener from the foldermusicplayer callbacks package. Others call onMenuAction with a MenuActionEvent directly on BaseActivity. Every song-menu choice, including the playlist toggle, should go through one common listener contract and one event shape. That way any receiver can handle them in one place.

PlaylistToggleClickListener reports menu choices to menuListener.onMenuClick. It sends a MenuAction built from a MenuActionEnum, the itemId and the musicItem. When isInPlaylist is true it sends REMOVE_FROM_PLAYLIST, and otherwise it sends ADD_TO_PLAYLIST. Both MenuAction and MenuListener come from the foldermusicplayer menu and callbacks packages. The Delete and Share listeners do things differently: they take a BaseActivity and call onMenuAction with a MenuActionEvent. That leaves two parallel paths for the same idea.

I am settling on the new app.callbacks.MenuListener with onMenuClick(MenuClickEvent). MenuClickEvent carries the action, a nullable position and a nullable musicItem. In this file the change is only two imports and the two constructor calls. The toggle logic and argument order stay the same. I assume itemId fits the nullable Int position, which is probably true, but I should check its type. The favorite, action, delete, share and PopupMenuClickListener2 listeners need the same switch. Whatever implements the old callbacks also needs a look. A test should check that each branch of the toggle delivers the correct enum, itemId and musicItem to the listener.